The image-select screen's refresh dialog starts a background task on the current selection, but that task has a generic name that does not say what it does. The activity's tasks are getting descriptive names. Clicking must still start the same work on the selection and close the dialog.

Today onClick builds `activity.new ProcessSelectionTask(activity.getSelectedImages())`, calls execute with an empty Void array, and then dismisses the dialog. The inner task class in HPLAY_ImageSelectActivity is being renamed to ImageLoadTask, which probably describes its work better. Once that happens, this listener no longer compiles. I could keep a class under the old name that forwards to the new one. That would leave two names for one task, which is the confusion this rename is meant to remove. So I point the constructor call at the new name, keep the same argument, and update the class comment to match.

The behaviour should not change. The task still starts even when the selection is empty, as the existing comment says, and the dialog still closes afterwards. The video and sharing listeners need the same kind of update for their activities' tasks. A test should check that a click starts the task with the current selection, including an empty one, and dismisses the dialog.